The block that rebuilds `MessageProperties` from the `transaction_messageproperties` property has explicit casts on the results of `Gson.fromJson` and `CastUtil.fromJSON`. They add noise and compiler or IDE warnings. The code should be tidied so it reads cleanly without changing behaviour.

The loop looks for the `transaction_messageproperties` property and parses its value into a `JsonObject`. It takes out `replyToAddress`, builds an `Address` from `exchangeName` and `routingKey`, serialises the rest back to JSON, maps it onto `MessageProperties`, and then sets the reply address. Both parse calls carry explicit casts. `Gson.fromJson(String, Class<T>)` already returns `T`, so the cast to `JsonObject` does nothing. `CastUtil.fromJSON(message, MessageProperties.class)` probably has the same generic shape. I still need to check its signature, because the code only compiles without that cast if it returns `T`.

I am only dropping the two casts. The parsing order, the removal of `replyToAddress`, and how the `Address` is built all stay as they are, so runtime behaviour is unchanged. A test should feed in a JSON value that includes a `replyToAddress`. It should confirm that the resulting `messageProperties` keeps its other fields and has the expected exchange name and routing key on its reply address.